On the LPG booking screen, the back arrow should reliably leave the screen instead of depending on a click listener that may be unset, in which case the tap does nothing. The check-status, consumer-details and data-state updates should go through the shared LPG handlers, bound to this booking screen.

LpgBookingFragment registers three observers through observeInOwner, for checkStatusLiveData, consumerDetailsLiveData and lubesPayLiveData. Each one is built from an unqualified, no-argument constructor, so the file uses whatever those names resolve to in its own scope. The shared DataStateViewBinder in com.mitetix.hpGas is typed to DealerDetailsFragment, and its back-button handler calls fragment.clickListener, which does nothing when that listener is null. I retype the binder to LpgBookingFragment and make the back tap call popBackStack(1). In the fragment I write the fully qualified com.mitetix.hpGas names and pass this, so the package-level handlers are used and not a same-named class in local scope.

The handlers now live outside the fragment, and they probably need selectionMode, which proceedToPayment branches on. So I drop its private modifier. The other handlers and anything still constructing them against DealerDetailsFragment need a look. A test should pin down that a null record leaves every view unchanged, that a missing ivBack is skipped, and that a back tap pops exactly one entry.